The screens fetch categories, search results and item details, and save favourites, on the UI thread, so the app stalls while the network or database is busy. That work should run off the UI thread, with the screens filling in once it finishes. Favourites paging should keep working after a dialog pauses the list and it resumes.

At present the tests launch a screen with Robolectric's setup() and read its views straight away, because every fetch and save happens inline. Once the screens hand that work to an AsyncTask, the results arrive later. So the shared test base has to route AsyncTask's executor into a queue and give the tests a settle step. Settle idles the main looper, then runs each queued task, idling the looper again after each one. The launch helper settles after setup. A new click helper does the same after performClick, and FavouritesTest's save uses click so the save finishes before it checks.

For the favourites list I build the activity myself with an ActivityController rather than calling launch. That lets me call pause() and then resume() before pressing the next-page button. A dialog over the list pauses it without stopping it, and if the list closed its database on pause, paging would break. The test should pin down the page text, "1/2 rows 8" and then "2/2 rows 1", and which paging buttons are enabled.